The password and PIN settings screen does not build: it refers to a view model name that does not match the real class and calls an action-bar method that does not exist. Its event handlers also never fire. The screen should compile, hide the toolbar title and react to app events while visible.

`PasswordAndPINActivity` builds its view model with `PasswordAndPinViewModel::class.java`. The class is probably declared as `PasswordAndPINViewModel`, so that reference does not resolve. The `supportActionBar?.w(false)` call is not an `ActionBar` method. From context, the intent is to hide the title, so the right call is `setDisplayShowTitleEnabled(false)`. The same broken call appears in several other activities, and the security fragment uses the old view model name, so those change as well. The activity also never registers with `EventBus`, so any `@Subscribe` handlers it has receive nothing.

I register in `onStart` and unregister in `onStop` rather than in `onCreate` and `onDestroy`. That way events reach the screen only while it is visible, and a sticky event posted from another resume is delivered when the screen registers. The pairing is symmetric, so it cannot register twice. One edge case: `EventBus` throws if a class with no `@Subscribe` methods registers, so I still need to confirm this activity has at least one. A test should pin down that the screen builds and shows no title, that a posted event reaches the handler while the screen is started, and that nothing is delivered after `onStop`.